Every call into the chat sender's text, file and message sending methods has to be wrapped in a try/catch for UnsupportedEncodingException, even though the string encoding they use is always available. This boilerplate appears in the resend thread, the picture service, the chat screen and the message dispatcher. It hides the real control flow and makes it look as if a send can fail in a way that callers must handle. The sending methods should no longer force this checked exception on callers, and every caller should make the call directly, with the same behaviour as today.

The resend thread walks its list of pending Resend_Chat items twice, both times by index q, and the second pass starts again from q = 0 and runs while q < list.size(). In each pass an item is only acted on while AppState.imLoginState == 1. Otherwise it is skipped and q still advances. For an item that is acted on, types 4 and 17 go to ChatSender.sendFile with the file type, and every other type goes to ChatSender.sendText. Afterwards MessageDispatcher.onSendStateChanged reports the item with state 3 and the fixed arguments "", "", "0", the item's s_g and null. All of this currently sits inside a try block whose only catch is UnsupportedEncodingException, which prints the stack trace.

That catch exists only because the ChatSender methods declare the checked exception. Once they stop declaring it, Java rejects a catch for a checked exception the try body cannot throw, so every such catch has to go. In ChatPicService the sendText calls become plain statements, including the one in the else branch. In ChatActivity the sendMessage call after base_flag is checked becomes plain, and the later call keeps only its NumberFormatException catch. In MessageDispatcher only the NumberFormatException catch remains. I considered catching a broader Exception here instead, but that would quietly swallow runtime failures that escape today. So I am removing the handling outright, not widening it.

There is one difference to keep in mind. Today, if the encoding exception were thrown, the state-3 report for that item would be skipped. After the change the report follows every attempted send without condition, so I am rewording the comment to say every item sent is reported with state 3. Because the exception could not really occur, this changes nothing in practice. Any runtime exception from ChatSender still propagates out of the loop just as it does now, since only the encoding exception was ever caught. The login gate and the unconditional q++ stay as they are, so skipped items are still not retried within a pass.

Other things need checking. The UnsupportedEncodingException import in this file, and probably in the other callers, becomes unused and should be removed. Callers of ChatSender in files I am not editing here still need a look, because any leftover catch will fail to compile. Those are easy to find by searching for the exception name.

A test should pin down the dispatch and the report. With imLoginState set to 1, items of type 4 and 17 reach sendFile with their file type and all other types reach sendText. Each sent item then produces exactly one onSendStateChanged call with state 3 and that item's cgfid, cid, num and s_g. With imLoginState set to any other value, items are neither sent nor reported, and the loop still ends after list.size() steps.